The lottery hall info is saved as a plain list, so anything that needs one lottery's hall info, such as its supported play types, has to search the whole list. The saved hall info should be keyed by lottery code, so a lottery's entry can be read directly.

Right now HallInfoTask parses the result with JsonUtils.parseByKey, passing lotteryManager.hallLotnoLabels. It gets back a List<LotteryHallInfo>, stores it in lotteryManager.lotteryHallInfos and then calls notifyHallInfo. The labels map lottery codes to the labels used as keys in the JSON. Collapsing the result into a list throws that code away. I will use the parseByKey form that takes the label map and returns a Map<String, LotteryHallInfo>. It is keyed by code, follows the order of the labels, and skips any label missing from the JSON. That is better than rebuilding a lookup from the list in each caller.

The lotteryHallInfos field in the lottery manager must become a Map. Every listener that reads it still needs a look and probably has to switch from walking a list to looking up by key. I keep the assignment before notifyHallInfo so listeners see the new data. A test should check keys, order and the skipping of absent labels.